The main-frame HTTP error check in the browser's WebView client builds its set of failure status codes through a project-local array helper. We want it to use the standard Kotlin collection functions instead, matching the rest of the codebase and dropping an unclear one-off helper.

Right now BrowserWebViewClient puts the status codes 404, 410, 502, 521, 522, 523 and 530 into an Integer array. It turns that array into a set with ArrayHelpers.toSet and checks whether iStatusCode is in the set. If it is, it goes on to fetch the host's listener; any other main-frame HTTP error is ignored. The same cleanup is happening in other files: ValueFactory, FmhyParser and LanguageTags are moving from ArrayUtils, CollectionUtils and custom pair types to ArraysKt, CollectionsKt, SetsKt and kotlin.Pair. So here I swap ArrayHelpers.toSet for ArraysKt.toSet and add the kotlin.collections.ArraysKt import.

Behaviour should not change. The set holds boxed Integers, and contains uses equals, so autoboxing iStatusCode still matches. I could have replaced the set with a switch or an array scan, but keeping the set lookup keeps the edit minimal. Once nothing else calls ArrayHelpers, it can probably be deleted; I still need to check for other callers. A test should confirm that each listed code triggers the listener path and that a code such as 500 does not.